QR encoding ignores the requested output size. Asking for a 50 by 50 image still yields one dot per module, so callers who want a larger symbol get a tiny one. Each module should scale up by a whole factor that fits within the requested width and height.

Today the scale factor in QrCodeWriter is computed as Math.max(1, 0 / qrHeight). The integer division is always 0, so multiple is always 1 and every module maps to one pixel whatever width and height the caller passes. The fix is to base multiple on the requested size: take minWidth / qrWidth and minHeight / qrHeight, use the smaller one so the symbol fits both dimensions, and keep the floor of 1. A request of (0, 0) and any request smaller than the symbol then still gives one pixel per module, which keeps the current margin and version tests valid. I also need to reword the comment that claims the division always gives 0.

The test should pin down the scaling. I pass ERROR_CORRECTION 0 and ask for 50 by 50 for "HELLO". With that setting the symbol is 21 modules wide, so it fits in two dots per module and the width comes out at 42. The integer division truncates rather than rounds, so the result stays under 50 instead of being stretched to fill it. Whether leftover space is padded out to the requested size still needs a look in the rest of the method. Asserting 42 probably assumes the quiet zone adds nothing in this case.